After the video screen is paused and then resumed, avatars and backgrounds stop loading. The screen shows stale or empty images until it is recreated. Returning to the screen should bring image loading fully back, the same as before it was hidden.

The javadoc on onPause says loading is disabled and pending work is flushed while the screen is hidden, and that onResume only unpauses. That is the bug. onResume calls setPaused(false) on avatarLoader and backgroundLoader, but nothing ever calls setLoadingEnabled back to true. So after the first pause/resume cycle both loaders stay disabled for the rest of the activity's life. Unpausing alone probably does nothing useful while loading is off.

The fix that keeps the lifecycle symmetric is to re-enable loading in onResume, inside the same null checks, before unpausing. That order means queued or new requests are accepted by the time the loader wakes up. I'll leave the disable-and-flush behaviour in onPause alone, because freeing work while hidden is still wanted. I also need to update the onPause javadoc so it says onResume re-enables loading and unpauses. I still need to check that the first onResume, when the loaders are fresh, is unaffected by an extra enable call; it probably is, since the call should be idempotent. A test should run pause then resume and assert that both loaders report loading enabled and not paused, and that a new avatar request actually completes.